The tests that check an area code shows up after being chosen never go through the area-code list itself. They hand back a made-up result, so they would still pass if the list failed to load the server's areas, if searching it were broken, or if tapping a row returned the wrong value. The login-by-message-code screen and the call-number screens should be tested by actually picking an area from the server's list, searching by name or number, so the whole round trip is covered.

Right now the login test taps `img_quhao` and checks that the started intent targets `QuHaoActivity`. It then calls `receiveResult` with `RESULT_AREA_CODE` and a hand-built intent carrying "+44". The call-number tests do the same through their own private `pickAreaCode`. Only the caller's handling of a result is exercised. The picker's loading from the backend, its search field, its item click and the result it builds are never run.

I want one shared static helper on the login test that plays the picker's part the way Android would. It starts `QuHaoActivity` with the caller's intent and waits up to 10000 ms for `lv_quhao` to hold more than one row, which is the sign the server's areas have arrived. It then types into `et_quhao_search` and asserts that exactly one row is left. It clicks that row, asserts the picker is finishing, and passes the picker's real result code and result intent back to the caller. Putting it in one public place means the call-number test can delegate to it instead of faking the result again.

For edge cases, searching by a country name such as 英国 and also by the bare number "44" shows whether the filter matches both fields. The single-row assertion catches ambiguous searches. I still need to check that the backend fixture really serves 英国, 美国, 香港 and 澳大利亚. The tests themselves should still show "+ 44", "+ 1", "+ 852" and "+ 61", formatted as before.